The FingerVerifyViewModel does not compile. The login guard in the bill navigation command returns from a label that does not exist, and both response handlers cast to the generic BaseResponse without a type argument. These compile errors need fixing so the module builds again and behaves as before.

In navigateBillCommand, the lambda is passed to BindingAction and then wrapped in BindingCommand. The early exit after startLoginStep uses return@BindingCommand. That label does not mark the lambda, because the lambda's implicit label comes from the function it is handed to, which is BindingAction. The fix is to return to @BindingAction. Control flow stays the same: a user who is not logged in reaches the login step and never goes on to startContainerBar. Rewriting the guard as if/else would also compile, but using the matching label is the smallest change, and the other view models that wrap BindingAction are being fixed the same way.

In onSendCodeResponse and onVerifyResponse, BaseResponse is generic, so a bare cast does not compile. Both handlers only read isSuccess, so a star projection, BaseResponse<*>, works, and no concrete type needs to be chosen. Other callers that cast to the bare BaseResponse probably need the same look. For tests, a logged-out tap on the bill command should start login and not open the container, and a successful send-code response should start the countdown.